In the history date picker, choosing an end time in the same hour as the start time but with an earlier minute is accepted and replaces the end time. That yields an end time before the start time. The pick should be rejected with a warning, as an earlier hour already is.

The end-time callback compares the picked hour with startHour. A later hour updates toTime and the text view. When the hours are equal, the current check fires whenever startMinute differs from selectedMinute in either direction. So an earlier minute within the same hour is treated like a valid later time and becomes toTime. Equal minutes already get the start_end_time_same toast earlier in the callback, and the comment states that an earlier hour only warns.

I narrow the same-hour branch so only startMinute less than selectedMinute updates toTime. When startMinute is greater, it shows the selected_wrong_timing toast and leaves toTime and the text view untouched. This matches the earlier-hour handling. I also fix the comment to say "later minute". A test should pin three cases in the same hour: a later minute updates toTime, an earlier minute keeps the previous toTime and warns, and equal minutes behave as before.